The diagnostics search test screen has two problems. If one search fails, the search button stops doing anything for the rest of that screen's life, so the user has to leave and come back to search again. And when the activity is recreated, for example after rotation, the search pages can end up out of sync with what is on screen. A failed search should be ignored while the button keeps working, and the pages should carry on correctly after recreation.

In setupListeners, the click stream from RxView.clicks on diagnosticsSearchButton maps each click to the current search text and calls performSearch on the main thread. Any exception in that chain, including one thrown inside performSearch, reaches the error consumer, which passes it to ignoreError. But in Rx an error ends the subscription, so after the first failure further clicks do nothing, and the existing comment admits this. I want two layers here. First, I wrap the performSearch call in a try/catch that hands the throwable to ignoreError, so a failing search never turns into a stream error at all. Second, I add retry() before subscribe so that an error from the upstream map still leads to a fresh subscription to the clicks instead of a dead button. An unbounded retry is fine because each retry only waits for the next click; it cannot spin.

In setupPager, the code always creates new DiagnosticsSearchAddTestFragment and DiagnosticsSearchExistingTestFragment instances. After recreation the FragmentManager probably restores the old fragments and the adapter keeps showing those, while the activity's fields point at new fragments that are never attached. Searches then go to fragments that are not visible. So I first scan getSupportFragmentManager().getFragments() for instances of each type and reuse them, creating new ones only if none are found. The page order stays the same, with add-test at page 0 as the comment requires.

Tests should check that the button still searches after a performSearch throws, and that after the activity is recreated the fields refer to the restored fragments, not new copies.